The at-user avatar strip adapter no longer builds now that the shared BaseAdapter2 takes the view holder type as a second type argument and the RecyclerView create/bind callbacks take non-null parameters. Screens that use the strip also have no clean way to hand it a list of users, read them back, look one up by position, or drop a single avatar when the user taps it away. Tapping one away should animate out only that avatar, not redraw the whole strip.

Today AtUserAvatarAdapter extends BaseAdapter2 with only the entity type. Its onCreateViewHolder and onBindViewHolder overrides declare ViewGroup? and RecyclerView.ViewHolder?. The sibling adapters (AtUserSelectAdapter, RecentVisitorAdapter, AreaListAdapter) are being moved to BaseAdapter2<T, RecyclerView.ViewHolder> with non-null override parameters, so this class has to follow. Otherwise the overrides no longer match and the build fails. I'll keep the createAvatarViewHolder and bindAvatarViewHolder helpers as they are. They still accept nullable arguments, and the cast to BaseViewHolder<DynamicAtUserEntity>? in onBindViewHolder still works. So the migration only touches the class header and the two override signatures.

For the callers, I'll add small accessors over the adapter's own backing list instead of having screens keep a parallel list. Replacing the users goes through setData, which presumably already handles notification. Reading them returns `items` directly, so callers get the live list rather than a copy, and I'll keep that in mind. A single lookup indexes `items`. Removal calls items.removeAt and then notifyItemRemoved(position), not a full data-set refresh, so only the tapped avatar animates out. This needs `items` to be a mutable list in BaseAdapter2, which is worth confirming. An out-of-range position throws, the same as the underlying list. A test should check that after removing, the count drops by one and the remaining order is kept, and that the removal notification is for the given position. It should also check that the single lookup returns the entity at that index after setting a list.